On the Resources screen, text typed into the search box stops filtering the lists after the screen is resumed. For example, this happens after leaving the app and coming back. Each resume also refetches all three lists. Search should keep working on the tabs the user sees, and a resume should not throw away the tab contents.

Right now onResume in ResourceActivityFragment calls setupActionBar and then setupTabs again. setupTabs builds three new ResourceListFragment instances, documents, links and videos, and calls setCurrentFilter on each, which starts a fetch because the type is non-null. It then clears the tab list and refills it. The first set of fragments, built in onCreateView, is replaced on every resume. The pager probably keeps showing those first fragments while the fields now point at the new, unattached ones, so search text reaches fragments nobody sees. Every resume also fires three extra fetches. The fix is to stop calling setupTabs from onResume and keep only setupActionBar there.

The clear inside setupTabs still makes sense, because onCreateView can run again on a rebuilt view, so I keep it and reword its comment. RequestActivityFragment has the same onResume pattern, so I drop the call there too. A test should resume the Resources screen, type a search, and check that the visible tab's list is filtered. It should also check that no extra fetches happen on resume.